When the share image is a detailed photo, the link thumbnail built from it often stays above the byte limit for thumbnails, so sharing to WeChat may fail or show no preview. The thumbnail should reliably shrink to fit the limit.

compressToSize scales the bitmap down to at most 500px wide. It then loops while the output is larger than dstSize, quality is above zero and the last compress call succeeded. On each pass it resets the stream, lowers quality by 2 and compresses again as PNG. PNG is lossless, and Android ignores the quality argument for it. Every pass therefore gives about the same bytes. For a photo with a lot of grain the loop runs down to quality 0 without getting any smaller, and the result stays over the limit.

The fix is to compress as JPEG inside the loop, so that lowering quality really makes the output smaller. I'll update the method comment to say it produces JPEG. The step before the loop also needs a look, since it might still write PNG, which is fine as a first try. Because JPEG drops transparency, transparent areas may come out dark; that is acceptable for a thumbnail. A test should start from a noisy 400×300 photo given as a PNG data URL. It should build the default thumbnail through a share channel and check the result is non-empty and at most 32000 bytes.